The "group into submap" command has fallen behind the reworked map client. The frame now hands back a different kind of active view, returns the atlas object directly instead of through a wrapper, and graph objects identify their database items differently. Until this command is moved onto the same footing as the other map commands, grouping selected nodes into a new submap cannot build or run. It should keep behaving as it does today: check that the selection comes from one map, send the grouping request, and create the named submap only after the server reports success.

Today the command casts the frame's active view to `TopologyView`. It gets the atlas through `m_parentFrame.getAtlas().getAtlas()` and builds its request from `getUserData()` on each selected `GNetObject` other than `GUpMap` nodes, and on the current map. `selectionOk` compares each selected object's parent map user data with the active map's user data. `threadCallback` saves the dialog name in `m_submapName`, so that `handleServerEvent` can call `makeSubmap(m_submapName, e.m_opData)` when the reply arrives. The constructor passes the mode constant `CC_BT_BTOVERVIEWMODE` to `ClientCommand`.

The frame and graph layers these calls depend on have moved. Sibling commands such as `FollowLinkCommand`, `GotoMapitemCommand`, `DeleteCommand` and `ExpandSubmapCommand` are being ported at the same time. They now read the active view as a `MapView`. They ask graph objects for `getDatabaseItemID()` instead of `getUserData()`. Where they take the atlas, they use `getAtlas()` directly, and `ExpandSubmapCommand` types it as the `middleware.file.Atlas` class. This command has to follow the same pattern, or it breaks against the new interfaces.

I'll keep the port mechanical and follow what the siblings already do. I won't invent a new abstraction. The view type changes to `MapView` in `threadCallback` and in the `selectionOk` signature. Every `getUserData()` use on nodes and maps becomes `getDatabaseItemID()`. That covers the item IDs, the parent ID passed to `updateDB`, and both equality checks in `selectionOk`. In `updateDB` the atlas comes straight from the frame, with the import switched to the middleware `Atlas` class. `makeSubmap` now probably wants a typed `DRItemID`, so the reply's `e.m_opData` gets a `DRItemID` cast, which needs the datarep import. For the constructor mode I'll pass the literal `4`, as the sibling commands now do. The named constant probably isn't reachable from here anymore. Why it became a bare literal is unclear, and it deserves a named constant later, but matching the siblings keeps the commands consistent. `ModifyAtlasCommand` takes a different route: it builds a `psmsg.Atlas` from the frame atlas's name and file path. That fits its own needs, not this command's, so I'm not copying it.

Edge cases: the `GUpMap` exclusion stays, so up-map nodes are still never moved into the new submap. Single and multiple selections follow the same branches as before. The equality checks still call `equals` on the parent map's ID. If `getDatabaseItemID()` can return null, that throws, as the old `getUserData()` path would have, so it's worth checking what the graph layer guarantees. The new cast on `e.m_opData` is a real change in behaviour. If the server ever sends a successful reply whose data is not a `DRItemID`, the command will throw a ClassCastException instead of passing the object through. The existing `newSubMap == null` guard only covers the view failing to build the submap.

Other places still need a look. The remaining users of `m_parentFrame.getAtlas()` in this command must work with the object now returned directly. Anything in the command factory or menus that refers to this command's mode should agree with the value `4`. The message-box and resource paths in `selectionOk` don't change.

A test should group several nodes on one map, including a `GUpMap`. It should check that `updateDB` receives the active map's database item ID as the parent and only the non-up-map children's IDs. It should confirm that a selection spanning two maps is rejected before any server call. Finally, it should feed `handleServerEvent` a successful reply carrying a `DRItemID` and check that a submap named from the dialog is created.